When loading a list of values fails, the retry should re-run the same request through the shared retry action the other product screens use, not a separate LOV-only one. The view model's loader for list-of-values details should also accept the nullable input layout and DTO that callers hold, under the name `loadLovDetails`, so call sites can pass them without converting first.

Today `loadDependentLov` takes a non-null `MessageInputLayout` and `LOVDetailsDTO` and launches a `LovItemsRequest` in `viewModelScope`. On failure, the request handler builds its retry as a `LovItemsRetryAction` from `model`, `id`, `retryInput` and `retryDto`, then maps the error through `ErrorMapperHolder`. Codes 111 and 1100 go to the shared `ErrorHandler`. I want the retry to be a `ProductDetailsAction`, which already takes the model, an id, a nullable `MessageInputLayout` and a nullable `LOVDetailsDTO`. To assign it to `Function0<Unit>` cleanly, its base needs to become `Lambda<Unit>` instead of `Lambda<Any?>`, so I adjust that class too.

I rename the entry point to `loadLovDetails` and make `input` and `dto` nullable to match what callers and the retry action carry. The request still needs non-null values for the result half, so I force-unwrap them there, while the retry half gets the nullable values. A null input or dto therefore still throws when the request is built, and a test should show that. Every caller of `loadDependentLov` needs updating, and `ProductDetailsAction` should probably be checked to confirm it calls back into `loadLovDetails`. A test should pin down that a failed load offers a retry that re-requests with the same id, input and dto, and that codes 111 and 1100 still go to the shared handler.